The seek bar listener of the scrollable book indicator bar still uses the bar's old field names for the drag tip, the current-value label and the change listener. Those fields are being renamed on BookScrollableIndicatorBar, so this listener needs to follow. Dragging must behave exactly as before: show the percentage while dragging, hide it on release, and report the final progress once.

SeekBarListener reaches directly into BookScrollableIndicatorBar's package-visible fields. On touch start it shows the drag tip. During a user drag it stores the value, forwards it through setProgress, and writes the percentage into both the tip and the label beside the bar. On release it reads the final value from the SeekBar, writes it into the tip and hides the tip. If a listener is set, it calls onIndicatorChange(0, progress) once. The bar's fields are being renamed to clearer names: dragText becomes tipText, valueText becomes currPageText, and indicatorListener becomes listener. This class therefore has to use the new names, or it stops compiling.

I am only changing names here, not what the listener does. The null check on the listener stays, the type 0 argument stays, and the split between onProgressChanged (user drags only) and onStopTrackingTouch (reading seekBar.getProgress()) stays too. Any other code that uses the old field names also needs updating. I still need to check that nothing else in the project refers to dragText, valueText or indicatorListener. A test should pin down three things. A drag shows the tip with the right percentage. The tip is GONE after release. The registered listener gets exactly one onIndicatorChange(0, value) carrying the final seek bar value.